The device-binding check dialogs are hard to follow because their variable names contradict what the values are. The dialog title is stored as "message", and the text shown as the dialog body is named as if it were cancel-button text. Anyone maintaining these dialogs can easily pass arguments in the wrong slots. The names, and the comments that repeat them, should describe what each string really is, with no change in what users see.

GreeCheckClickListener keeps the string it receives in a field called message. But the caller in SslOtpBaseActivity passes title1, taken from message code 0, and that string is what fills the title slot of the follow-up dialogs. For status flag "2" and "5", the text from add_gree_check_msg_4 or add_gree_check_msg_5 goes into a local named cancelButtonText. It is then passed as the dialog body to showConfirmCancelDialog and showAlertDialog. The same misnaming shows up in GreeCheckAltClickListener (message code 1431) and in GreeCheckNotifyListener. In the activity, title1, title, message and secondaryText really are the title, body, OK text and cancel text for showCustomButtonsDialog. The class comments also describe these strings as button text.

I want a pure rename. Reordering arguments to match the old names would change what users see, which I don't want. I'll rename the field and constructor parameter to title and the locals to message, and the activity locals to title, message, okText and cancelText. I'll also correct the comments in the sibling listeners. Argument order and the resource and message codes stay exactly as they are. I still need to check DialogHelper's parameter names to confirm the mapping. A test should confirm that each status flag still produces a dialog with the code-0 title and the expected body text.